The parameter name `acxt` in `showMarkList` of `BaseStructureView` is an unclear abbreviation that makes the mark-list code harder to read. It should have a clear, conventional name for a `Context`. The view's behavior must stay exactly the same.

`showMarkList(Context acxt, long curTime, long proTime)` hides the empty view, shows the mark title, and sets its text to "我的标记(n)". After each successful load it builds a new `BaseMarkListAdapter` from `acxt` and the two times. It also gives `rvMarkList` a fresh vertical `LinearLayoutManager` built from `acxt`, if the list exists. The name `acxt` suggests something other than a plain Context, maybe an activity, but nothing enforces that. I'm renaming it to `context`, the usual Android name, at the declaration and both uses.

This is a rename only. Java parameter names are not part of the method signature, so callers and subclasses of this abstract view need no changes. I still need to check that nothing inside the method already uses a local or field called `context` that the parameter would shadow. `ConstraintLayout` has `getContext()`, but that is a method, so it does not clash. No new test is needed. The existing mark-list behavior is what should stay the same: the title count, and the adapter and layout manager being replaced on each load.